The layout binding classes, AmountFormBinding and its siblings such as ProfileFormBinding, CountryFormBinding and ActionFormBinding, look up their child views through r1.a_2.a, a helper whose name says nothing about what it does. Anyone reading or changing bind() has to go and find out what that call means. The lookups should go through the standard AndroidX view binding helper, so the code reads like ordinary view binding and relies on a maintained library. The lookup order, the casts and the missing-view failure path should all stay as they are.

In AmountFormBinding.bind, each child is fetched inside a labelled missingId block. The code sets id, calls a_2.a(rootView, id), casts the result and breaks out of the block on null. The header is handled the same way. statusViewId is looked up and passed to ImageButtonBinding.bind before statusText is checked, so a missing statusText is detected only after the header binding has run. The comment says so. The problem is only that a_2.a is opaque. I plan to swap each call for ViewBindings.findChildViewById(rootView, id), which is the helper view binding classes normally use to search a root's descendants for an id.

I could call rootView.findViewById directly, but findChildViewById is probably the closer match. It searches the root's children rather than the root itself, which is likely what a_2.a does too. I still need to check a_2.a's body and confirm it has the same null-on-miss contract, because the break logic depends on null. Everything else stays the same: the casts, the lookup order, the header-before-statusText ordering and the labelled break.

The same swap applies to the other binding classes and the files beyond them. The module also needs the androidx viewbinding dependency on its classpath, which I will check. After the swap I will see whether r1.a_2 still has callers. A test should confirm three things. Binding a full layout fills every field. Removing each id in turn still fails through missingId. With only statusText absent, ImageButtonBinding.bind has already run.